Tests that check which page or store a link opens only look at the single next activity the game started. They expect it to be a view request and read its link. When another screen is started first, or in between, the check fails even though the right page was opened. The new notification test makes this worse, since a message's button leads to a link after other screens. Tests need one shared way to ask which link was viewed next that looks past unrelated screens.

Right now DeepLinkTest has a private helper, nextView. It takes the next started activity from the Robolectric shadow of the game, asserts its action is Intent.ACTION_VIEW, and returns the data string. WebPagesTest repeats the same three steps inline. Both assume the very next started intent is the view request. Any other activity started before it, such as an internal screen, breaks the assertion with a confusing action mismatch. And if nothing was started at all, the helper dereferences a null intent.

I want one helper in TestDevice, next to the other device-level helpers, so DeepLinkTest, WebPagesTest and the new NotificationTest all share it. nextViewed(Activity) keeps taking started intents until it finds one whose action is ACTION_VIEW, or until the queue runs dry, and then returns its data string or null. Taking an Activity rather than a TestGame keeps it general, so callers pass test.game.get(). Returning null instead of asserting means a missing view shows up as a plain assertEquals mismatch against the expected link, which is clearer. Skipping non-view intents does consume them, so a test that later wants to check those screens has to check them first. None of the current callers do that, as far as I can tell.

DeepLinkTest's private nextView goes away, and its four uses switch to the shared helper. WebPagesTest's inline check collapses to one assertion. The existing expected links stay exactly as they are, so these tests should pin down the same behaviour, now robust to extra screens in between.